When a queue item or chip has a non-blank 11-character id, tapping it shows a split-screen choice dialog: "first", "second" or "turn off". That dialog is built with a MaterialDialog API that doesn't match the dialog library we want to use. We need this dialog to work with the standard afollestad material-dialogs library, using its usual builder and callbacks. The same prompt, buttons and per-button behaviour must stay as they are, so playback selection keeps working.

Right now ChipOrQueueClickListener imports MaterialDialog from the r2 package and sets builder fields directly: content, negativeText, positiveText and neutralText. It also assigns onNegativeCallback, onPositiveCallback and onNeutralCallback. The afollestad MaterialDialog.Builder has no public fields for these. It uses fluent methods: content(), negativeText(), onNegative(), and the rest. So the fix is to switch the import to com.afollestad.materialdialogs.MaterialDialog and turn each assignment into the matching method call. I'm keeping the calls as separate statements rather than chaining them, so the line-by-line mapping to the old fields stays obvious. The strings and the callback objects stay the same. QueueRefreshListener goes on negative, ArtistActionListener with kind 2 on positive, and TypedDispatcher.TURN_OFF_CALLBACK on neutral.

The real catch is the callback types. afollestad's onX methods take a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction. So ArtistActionListener's onClick has to gain those parameters, and I'm changing that in its own file. QueueRefreshListener and TURN_OFF_CALLBACK probably need the same change to their signatures and imports, so I still need to check both. The 11-character and blank checks and the "skip normal playback" path after show() don't change. A test should confirm that each button runs its intended listener: the positive button plays through ArtistActionListener kind 2, and the dialog appears only for non-blank ids of length 11.